The zoom layout consumer's accept method copies this.kind and this.updater into locals named i and abstractZoomLayoutUpdater before switching. Those names add noise and hide which field drives the dispatch. The related updater consumers for the right buttons and quick settings are being cleaned up the same way. The method should read directly from its fields, and every kind should dispatch exactly as it does now.

Right now accept casts its argument to LayoutState and stores this.kind in a local named i and this.updater in a local named abstractZoomLayoutUpdater. It then switches on i. Kinds 0 through 6 call updateLensButton, updateZoomText, updateMiddleArea, updateSlider, updateProZoomText, updateMiddleGuideline and updateMiddleStartGuideline. Every other value falls to the default and calls updateZoomTextGuide. The locals add nothing. They are read once, and the name i hides that the switch is on kind. I'll switch on this.kind and call this.updater directly. This matches what the RightButtonUpdaterConsumer and QuickSettingUpdaterConsumer cleanups do, so all three classes read alike.

Behaviour must not change. The cast still comes before the switch, so a non-LayoutState argument still throws ClassCastException before any dispatch. The default still catches every value outside 0–6, including negatives. The only subtle point is field reads. If kind and updater are final, probably the case, reading them inline is the same as caching them, but I should confirm that. A test should build the consumer for each kind 0–6 and for an out-of-range value. It should check that exactly the expected updater method is called once with the same LayoutState.